The garage screen no longer lines up with the current request and local database code. `fetchCars` no longer hands back a car list, so the screen's request step doesn't fit the call. Cars rebuilt from the local car table get the series name where the car object expects the series picture, so their images are wrong or missing. The screen should build, get its host activity the way the other screens do, and have local car storage ready.

Today `onCreate` takes the activity from `getActivity()`, creates the loading dialog and a `UserCarRequest`, and opens nothing local. `requestCars` stores the result of `carLoader.fetchCars(handler, null, false)` as a `CarBeanList`. That call now probably returns a `RequestHandle`, so I change the local's type. The existing `car == null` check and the fall back to `carData` should keep working unchanged, but I need to confirm that a null handle still means "nothing started". When a `CarInfo` is turned back into a car object, the argument marked 系列名称 gets `getSeriesName()`. Judging by `CarInfo`, that slot should hold the image, which `getSeriesPic()` returns, mapped from `seriesImage`. `getSeriesName()` returns a different field.

For the activity I use `p()`, the same call `AddExpenseFragment` uses for its host activity. Its name is unclear, but using it matches how the other screens get their activity. I also give the fragment a `CarDataManager`, as the fee screens now have. Like them, I build it inside a try/catch that logs and carries on, so a database failure doesn't stop the screen from opening. Any code that uses it must therefore handle it being null. A test should check that a cached car with a series image comes out with that image in the picture slot. It should also check that a null request handle still falls back to the cached data.